A job description of exactly 200 characters shows in the job info screen with "..." on the end. It is also marked truncated, so its row gets an arrow and looks like there is more to read, though nothing was cut. Descriptions up to and including 200 characters should show whole, with no ellipsis and no arrow.

Today the summary logic in JobInfoFragment branches three ways. An empty description becomes NA. A description with length less than 200 is shown as is, not truncated, with ClickStyle _none_. Everything else takes the truncation path: the first 200 characters plus "...", flagged truncated. For a text of exactly 200 characters, that slice is the whole string, so the row shows the full text with a pointless ellipsis, gets id 1 and an arrow. The comment even admits this odd case. The cause is a strict less-than where the limit should be inclusive.

The fix is to make the second branch `<= 200`. That sends the boundary case down the untruncated path and leaves the truncation branch for lengths above 200, where cutting actually drops text. I'll also update the comment so it no longer describes the exact-200 quirk. Tests should pin lengths 0, 199, 200 and 201. Expect 200 to show whole, not truncated, with no arrow, and 201 to give 203 characters ending in "...", marked truncated.